The shared static caches in SettingsStore have names that say nothing true about what they hold. "themes" holds the quote backgrounds, "stickers" holds the quote categories, "layouts" holds the quotes, and "items" holds the game list. Several string fields have names just as vague. There are also two getters that return the same girl profile. Anyone reading the quote screen, the category list or the games screen has to trace each field to find out what it is. The wanted outcome is that each cache field and accessor is named for its contents and there is a single girl-profile getter, with behaviour unchanged.

In QuoteFragment's background run, three static caches are filled from ServerApi, and only when they are null or empty. SettingsStore.themes gets getQuoteBackgrounds, stickers gets getQuoteCategories, and layouts gets getQuotes. The local quotes list is then set to themes, and later a random quote is picked from layouts, filtered to the app's language index. The behaviour is fine. The names come from some other feature and actively mislead: "quotes = SettingsStore.themes" reads as if themes were quotes.

I'll rename the fields in SettingsStore to quoteBackgrounds, quoteCategories, quotes, games, horoscopeSites, purchaseOfferShown, newsScript, purchaseOfferImage and purchaseOfferLink. I'm renaming rather than adding aliases or accessor methods because these are public statics written directly by callers, and two names for one slot would only add confusion. The renamed fields keep their types, initial values and the null-or-empty checks around them. I'll also fold getGirlProfileCached into getGirlProfile, since both return the same girlProfile field. That means updating ShapeAdapter, PersonalActivity, EventItem and LockScreenService, along with QuoteCatActivty, GameHomeFragment and its comment. Inside QuoteFragment, the local field named quotes now sits beside SettingsStore.quotes. That is legal Java because the static is always qualified, but it is worth keeping in mind while reading.

This is a pure rename, so compiling is the main check. Every reference elsewhere in the project, including the string fields, still needs a search. A test should confirm that the quote screen still picks a language-matching quote from the quotes cache and shows the backgrounds. It should also confirm that a second fragment reuses a cache that is already filled, and that an empty or null cache triggers a refetch.